At night the fog near and far distances are worked out from hardcoded numbers that repeat the fog limit constants. Changing those constants to tune the fog does not affect the night curve, so the two drift apart. Night fog should follow the constants.

In the night branch of ClientFogEditor, LIC is negated so it runs from 0 to 1 over the night. NPD is then computed as 128 plus -112 times LIC, and FPD as 192 plus -160 times LIC. The comment says these endpoints match the MIN_ and MAX_ constants. With the values it gives, the near distance goes from 128 down to 16 and the far distance from 192 down to 32. The trouble is that the slopes are precomputed differences (16 minus 128, 32 minus 192). Editing a constant therefore leaves the night values stale.

I will write each lerp straight from the constants: NPD as MIN_MAX plus (MIN_MIN minus MIN_MAX) times LIC, and FPD the same way using MAX_MAX and MAX_MIN. I will trim the comment so it no longer repeats the tie to the constants. If the constants hold the values the comment describes, output stays the same. The negation of LIC, the float casts and the setters are unchanged. A test should check that at LIC 0 and LIC 1 the near and far distances equal the matching constants.